Several names in the init service and image cache say something other than what they mean, which makes the code harder to read. The throttle constant that spaces out completed inits is called a number of seconds, but it is compared against differences of System.currentTimeMillis(), so the value is really milliseconds. The field holding the location callback object has a cryptic name. The image cache's setter for the logo URL is misspelled, and callers, tests included, have to use that typo. Rename these so each name matches its role, with no change in behaviour.

The service keeps a static lastInitTime and, in startInitApp, allows a new init only when System.currentTimeMillis() minus lastInitTime is at least MINIMUM_SECONDS_BETWEEN_INIT. The constant's own Javadoc already says the comparison is in milliseconds and that 9000 means nine seconds, so the name contradicts both the comment and the arithmetic. A reader who trusts the name would think the gap is 9000 seconds. I could change the value, or multiply by 1000 and store 9, but either risks changing behaviour. Renaming it to MINIMUM_MILLIS_BETWEEN_INIT fixes the meaning and keeps 9000 exactly as it is. The Javadoc on startInitApp names the constant, so that reference has to change too.

The field ldb holds a LocationClient, and that object is registered as both the connection callback and the connection-failed listener on the GoogleApiClient. The name says nothing about that role. I'm renaming it to locationClient everywhere it is used: in the lazy builder path where mGoogleApiClient is null, and in readLastLocation, where a new LocationClient is created, the new object is passed to unregisterConnectionCallbacks, the old client is disconnected and a new client is built. One thing to keep: readLastLocation assigns the new object before it calls unregisterConnectionCallbacks. That ordering stays as it is. This is a pure rename, and any behaviour question about it belongs to a separate change.

ImageCacheImpl.setLogoUr is clearly a typo for setLogoUrl, because its parameter and the field it sets are both logoUrl. Renaming a public method breaks every caller. The known callers are the background-image handling in this service, which sets the URL and then calls clearBlurLogo, and ImageCacheTest. Other callers in the project probably exist, so I need to search for setLogoUr and update all of them in the same change or the build fails. I'm not keeping a deprecated alias, because the typo has no value worth preserving.

No logic changes, so the existing tests are the check. ImageCacheTest should compile against setLogoUrl and still see the blurred logo entry after a put. A worthwhile extra test: startInitApp rejects a second call made right after a completed init, and accepts one once 9000 milliseconds have passed.